In the calendar matches screen, the loop that groups matches into month sections uses misleading local names. The month-and-year header string is called `day`, and the match's year is called `matchIndex`. This makes the month/year filtering hard to read and easy to get wrong when edited. Rename them so each name says what it holds, with no change in behavior.

Right now, for each index string the loop parses a Date and formats it with the pattern "LLLL yyyy". That value is stored in `day`, even though it is a month name plus a year and serves as the section title. It then reads `indexMonth` and `indexYear` from the calendar. For each match it reads the month into `match_month` and the year into `matchIndex`. It keeps the match only when both month and year are equal. `matchIndex` reads like a list position and sits right beside the loop index `i`. `day` suggests a day-level grouping that does not happen. A reader could easily think the year check is comparing positions.

I am renaming `day` to `monthTitle` and `matchIndex` to `matchYear`. `matchYear` pairs naturally with `indexYear`. I also have to update every use inside this block: the `getPair` lookup, the `Pair.create` call that adds the section, and the `data.indexOf(getPair(...))` call that sets `sectionNumber`. `match_month` is also inconsistent in style, but I'm leaving it alone to keep this small. Both names are local, so nothing outside the method is affected. There is no behavior change to test. Existing checks on section titles and `sectionNumber` selection should still pass as they are.